The cloud expert list adapter still depends on the scattered helpers in the old util package for screen width, dp conversion and debug logging. The other cloud adapters and the image picker are moving onto the app's own utilities under com.dormetec.Dormetec.utils, so this adapter should move too. Every adapter should then size its cells and log the same way, and the old helpers can eventually go. Nothing visible should change: grid cells must split the screen exactly as they do now, and the nickname width rule at the 1080px boundary must stay as it is.

Right now this adapter imports DensityUtil, DensityUtil2, Logger2 and ScreenUtil from the util package. The grid cell width comes from ScreenUtil.getScreenWidth() minus DensityUtil.dip2px(…, 3.0f) for each of the spanCount − 1 gaps, and the result is divided by spanCount. The nickname gets a max width of 120dp when the screen is 1080px or narrower and 170dp otherwise; that conversion already goes through DensityUtil2.dp2px. stopAllAnimations logs the active cell and head counts through Logger2.d.

The need is consistency. The album and topic adapters and ImageGridFragment are being moved onto com.dormetec.Dormetec.utils at the same time, using WindowUtil.getScreenWidth, DensityUtil2.dp2px and LogUtils.logDebug. Pointing this file at the same classes means the expert grid measures cells the same way as its siblings. I will use DensityUtil2.dp2px for the 3dp gap as well, which leaves one dp helper in the file instead of two. The nickname code already calls DensityUtil2.dp2px, so that call only needs the import to resolve to the new package.

The thing to check is equivalence. The new helpers should return the same screen width and round dp values the same way as the old ones, probably by truncating to int. Otherwise cells shift by a pixel and the 3-column example in the comment, (1080 − 18) / 3 = 354, no longer holds. The `<= 1080` comparison stays exactly as it is. CountryFlagLoader stays in util, and I leave it alone. After this, the other callers of the old util helpers still need a look before those helpers can be deleted. A test should pin the cell width for a 1080px screen with span 3, and the nickname max width on either side of 1080px.